The rating-reminder presenter doesn't line up with the rest of the codebase. It marks its methods as overrides of declarations that probably no longer exist. It calls the configuration provider through unclear one-letter methods, `v()` and `t()`, and it logs through `logException2`, which the project is dropping in favour of `logException`. The presenter should compile again and read clearly, and reminders should behave exactly as before.

Today `ReviewReminderPresenter` declares `setView`, `dismiss`, `scheduleReminder`, `onReminderReceived` and `scheduleIfEligible` with `override`. `dismiss` calls `configurationProvider.v()`, and `scheduleReminder` feeds `configurationProvider.t()` into `onReminderReceived`. The subscription's error handler calls `logUtils.logException2`. Elsewhere in the project `logException2` call sites are moving to `logException`, so this presenter has to follow. I still need to check the class header. If nothing declares these five methods any more, `override` is a compile error. The simplest fix is to make them plain public functions rather than recreate an interface that only this class would use. For the provider, I'll use the descriptive accessors `clearMovieRatingReminder()` and `getMovieRatingReminder()`. They say what `v()` and `t()` evidently do: clear the stored rating reminder and return it.

The behaviour itself must not change. `onReminderReceived` still does nothing, not even a dismiss, when `isDeleted` is false or the reminder is null. When no view is set, the disposable is still not added anywhere. Callers that hold the presenter through an interface type need a look, since that type may go away. A test should pin down three things: `dismiss` clears the reminder through the provider, `scheduleReminder` passes the provider's reminder into `onReminderReceived`, and a subscription error reaches `logException`.